The home sub-list screen, which shows a category's items in a grid with paging, no longer builds against the rest of the project. It still expects an in-house list adapter and load-more helper, an older category request helper, an older application-context accessor, and older package locations for the banner loader, grid spacing decoration, click listener and load-more footer. The rest of the stream code, including its page callback, now uses the shared quick adapter and its load-more module. The screen should build and page, show its empty view and load more as it did before.

Right now the fragment holds its adapter as a `BaseListAdapter` and reaches into its state directly. It reads `dataList` to get the size and clear items, and it calls `setEmptyLayout` and `setItems`. It gets a `LoadMoreHelper` from `getLoadMoreHelper()` and assigns the `loadMoreView`, `autoLoadMore` and `loadMoreIfNotFull` fields. Paging goes through `CategoryApi.requestPage(categoryId, page, callback, wideLayout, false)`. The screen width comes from `StreamApplication.Companion.getAppContext()`. The back button is wired with `ViewClickListener`.

The cause is simple: the surrounding code has moved on. The page callback now treats `fragment.adapter` as a `BaseQuickAdapter`. It calls `setList` and `addData`, and through `getLoadMoreModule()` it calls `loadMoreComplete` and `loadMoreFail`. It names the owner type `HomeSubListFragment`. The fragment has to agree with that adapter type, or the two files will not compile together. `SearchResultAdapter` is probably already a quick adapter, so typing the local references as `BaseQuickAdapter` should line up with it. I still need to check that it really is, and that it turns on the load-more module. If it does not, `getLoadMoreModule()` may fail at runtime.

I am mapping each old call to its equivalent on the library adapter rather than keeping a thin wrapper that looks like the old helper. A wrapper would only hide the same calls and would drift from what the callback uses. The mapping is: `dataList` becomes `getData()`, `setEmptyLayout` becomes `setEmptyView` with the same layout id, `setItems` becomes `setList`, and `getLoadMoreHelper` becomes `getLoadMoreModule`. The field writes become `setLoadMoreView(new LoadMoreFooter(1))`, `setAutoLoadMore(...)` fed from `AwsConfig.INSTANCE.getSetting().getAutoLoadMore()`, and `setEnableLoadMoreIfNotFullPage(false)`. The values passed stay the same, so the intended behaviour should not change. The `!resetPage` branch keeps its shape: it still reads the size and then clears the list returned by `getData()`.

The other renames are mechanical. The imports for `BannerAdLoader`, `GridSpacingDecoration`, `ClickListener` and `LoadMoreFooter` point at their current packages. The binding inflater becomes `HomeSublistBindingInflater.INSTANCE`, the span lookup becomes `SpanLookup` with the same arguments, and the context comes from `StreamApplication.getContext()`. The paging call moves to `Oooo0_2.OooO`, whose name is unclear. It takes the callback last: `(categoryId, page, wideLayout, false, callback)`. I need to confirm against its declaration that the two booleans keep the same meaning in that order. If `wideLayout` and the trailing `false` were swapped, the build would still pass but the wrong layout would be requested.

There are edge cases to watch. Every adapter access stays null-guarded as before. `getData()` may return a list that should not be cleared directly without a notify, so I need to check how the library treats that backing list. The first load in `setupRecyclerView` still calls `loadData(false)`. The loaded items still flow through `PageLoadCallback`, which picks between `setList` and `addData` based on its `refresh` flag. Callers that construct the fragment, and anything else referencing the old adapter or helper types, probably need the same updates, and I should search the project for them.

A test should pin down the following:
- After setup, the adapter shows the loading empty view and starts with an empty list.
- The load-more module uses the footer view.
- Auto load-more follows the remote setting, and loading more when the page is not full stays off.
- The back click and title binding still work.
- The page request is made with the fragment's category id, current page and `wideLayout` value.
- A short page marks the end and a failure marks the load as failed, both through the module.